The WebView setup in the asset H5 screens passes a bare `0` as the mode when it gets the appcache, databases and geolocation directories. That hides the intent and tends to draw lint or review warnings. The mode should read clearly as private, with the directories and behaviour left as they are.

Right now the WebView configuration calls `mContext.getDir` with a literal `0` for the "appcache", "databases" and "geolocation" directories. It then feeds the paths to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. On Android, `Context.MODE_PRIVATE` is defined as 0, so behaviour doesn't change. The problem is only readability: a reader has to remember what the 0 means, and static checks flag magic numbers passed as file modes. I'll replace each literal with `Context.MODE_PRIVATE`. That is better than inventing a local constant, because the framework already names this value. I also don't want any other mode, since these directories should stay private to the app.

The same pattern exists in `EditManageAssetH5Activity` and `ManageAssetDetailH5Activity`, so those need the same edit to keep the screens consistent. Other WebView activities in the project probably repeat it and still need a look. I need to confirm that `android.content.Context` is imported wherever it's used. No test is needed beyond checking that the app compiles and the WebView still resolves the same directory paths.